The dialog button listener starts both of its switch branches with a local defaultFlag copied from VoiceTranslator.DEFAULT_FLAG that nothing ever reads. Strip this dead clutter so the handlers show only what they actually do, matching the cleanup going on in the other screens.

In DialogButtonListener's onClick, case 0 and the default branch each begin by assigning VoiceTranslator.DEFAULT_FLAG to a local defaultFlag, and then carry on with the null checks on voiceTranslator and dialogInterface and the real work. The local is never read afterwards. It adds noise and ties this listener to a constant that has no reason to exist. The same pattern appears in TopBannerTask, TtsInitListener, BannerShowTask and ActionClickListener, and ChatTranslator and OfflineChatTranslator are dropping their DEFAULT_FLAG fields altogether. So deleting the reads everywhere is the consistent fix. Keeping the constants and ignoring the warnings would not be.

Reading a static final int constant has no side effect, so removing both locals leaves the behaviour unchanged: the checkNotNullParameter calls, the translateAdapter handling and the bottomAdContainer handling stay exactly as they are. I still need to look for any remaining readers of VoiceTranslator.DEFAULT_FLAG before that field itself goes. A build is the real check here; a test would only need to confirm that both dialog buttons still behave as before.